Click handlers keep casting the result of the activity's getViewModel() to the concrete view model type, even where it already comes back typed. The redundant casts clutter the code and hide mistakes. They should go, with behavior unchanged.

In FeedBackSubmitClickListener the handler reads inputContent from the view model twice. Once is for the empty check that shows the "请输入您的建议" toast, and once is to fetch the text for the map. Both times it wraps feedBackSuggestActivity.getViewModel() in a (FeedBackSuggestViewModel) cast. Yet the same block already assigns getViewModel() to a FeedBackSuggestViewModel variable with no cast, so the activity's getViewModel() probably already returns that type. That makes the casts pure noise. I drop them and leave the logic alone. The length() == 0 check stays as it is, so text made only of spaces still passes.

I could route the second read through the existing feedBackSuggestViewModel local instead. I choose the smaller edit and only remove the casts. The same redundant cast pattern shows up in the train-class and course detail binding click handlers, so I remove it there too. No new test is needed. A compile check is enough, plus a quick check that an empty submission still shows the toast.